The web view manager's JSAPI call path depends on a JSON type with an unclear name and on an array-conversion helper whose naming no longer matches the rest of the React bridge utilities. It should use the standard Gson JSON element type and the bridge's consistently named conversion helpers, so this module reads clearly and stays in step with the other bridge modules.

Right now COMMAND_CALL_JSAPI converts the ReadableArray args with ReactBridgeUtil.toList, takes the handler name from index 0 and the payload from index 1, and passes them to root.getWebViewBridge().callHandler. Its ResultCallback.onResult receives a value typed as com.c.a.l, an unclear name, and posts String.valueOf of it back with the pending callback id. The other bridge modules are moving to Gson's JsonElement and to readableArrayToList, readableArrayToStringList and convertBundle. This manager has to follow, or its onResult override will no longer match the bridge callback signature and the helper call will not resolve.

The fix is a type swap and a rename: import com.google.gson.JsonElement, type onResult's parameter with it, and call ReactBridgeUtil.readableArrayToList. Behaviour should not change. String.valueOf on a JsonElement still gives its JSON text, and the callback id is still cast to Number. A test should send [name, payload, id], check that callHandler gets the converted payload, and check that postMessage receives the JSON string together with the same id.